Several UI run tests each build their own finger-drag gestures out of raw touch events: the map test's pan, the trips swipe and the hotel page's swipe-up. That duplication is verbose and easy to get subtly wrong. The tests should share one way to drag, so that each test only states where the drag starts and how far it goes.

Right now `HotelsMapRunTest` pans the map by hand. It takes `SystemClock.uptimeMillis()` and dispatches an `ACTION_DOWN` at the map's centre to the root view. It then sends five `ACTION_MOVE`s 20 ms apart, each 12 px higher, and finishes with an `ACTION_UP` 60 px up at 120 ms, recycling each event. `TripsTest` and `HotelPageRunTest` carry near copies of the same loop. I want one helper on `RunningApp` that takes a window, a start point, a delta and a step count. It sends the down, interpolated moves and the up 20 ms apart, then settles. A shared test rule is the natural home, since every run test already holds `app`.

The map test then becomes a single call: a drag from the centre by 0, -60 in 5 steps. The timing differs a little. The up lands at -60 on step five, so there is no separate final move and no extra 20 ms, and the helper now settles afterwards. Panning still ends 60 px up, and `untilShown("Search here")` after the drag still checks that the pan registers. I also drop the now unused `SystemClock` and `MotionEvent` imports.